The auto-complete text field ignores its configured maximum length. Calling setMaxLength only updates a stored value that is never applied to the text view, so users can type past the limit. Before a max length is set, the field has a fixed 15-character limit as its default. The configured limit should actually be enforced, whether it is set before or after the view is inflated. With no limit configured, input should not be capped.

Today the view keeps an InputFilter.LengthFilter field that starts at 15, and setMaxLength replaces it. Nothing in the inflation code or in setMaxLength ever hands that filter to autoCompleteTextView, so the limit has no effect. The fix has two halves. In the inflation path, right after setInputType, I apply the filter with setFilters when one exists. In setMaxLength, I also apply it immediately if autoCompleteTextView is already non-null, because callers may set the limit after inflation.

I'm dropping the 15 default and leaving the field null. Otherwise, enforcing the filter would suddenly cap every field that never asked for a limit. Setting filters replaces the view's existing filter array. That is acceptable only if nothing else installs filters on this view, and I still need to check that. Tests should cover three cases: a limit set before inflation, a limit set after inflation, and no limit set, where the input must stay uncapped.